The list adapters, starting with the city picker's CityListAdapter, use unclear parameter and local names such as selectionlocation, context2, list, i, view, viewgroup and view1. Constructors assign fields without `this.`, which hides what is stored where. Rename these to the usual Android names so the adapters read consistently and are easier to maintain, with no change in behaviour.

CityListAdapter's constructor takes selectionlocation, context2 and list and copies them into the location, context and items fields. getView uses i, view, viewgroup and a local view1. The code works, but the names say nothing, and the same pattern repeats in CouponItemAdapter, CouponListAdapter and GoodsListAdapter. I want each constructor parameter to share its field's name and be assigned through `this.`. In getView I want the standard names position, convertView and parent, with the inflated view called row. This is a pure rename, so behaviour must not move. The inflater is now built from the context parameter instead of the field, which is the same object. items is still held by reference, so the comment about notifyDataSetChanged still holds.

getView still inflates a fresh row on every call and ignores convertView. I only reword its comment to name convertView; adding recycling is a separate change. One trap: once parameters shadow fields, every assignment needs `this.`, or a field is silently left null. The compiler catches that only for final fields such as GoodsListAdapter's activity, so I check each constructor by hand. No new tests are needed. Any existing adapter tests should pass unchanged, and a quick check that the city names still render is enough.